Within a destination, the Help row leads nowhere and editing a profile opens the wrong screen. New profile and predefined images have no routes either. Help should list the legal pages, open each, and offer account deletion.

Today addDestinations registers the route that takes a profile_name argument, but it renders TitledScreenComposable. That screen fits creating a profile, not editing one, so I switch that route to EditProfileScreen. TitledScreenComposable moves to its own Screen.NewProfile route. I also add Screen.PredefinedImages, which shows NavigationScreen. Screen.Help is not registered at all, so navigating to it has nowhere to land.

For Help I call app.account.help.HelpScreen directly rather than wrapping it like the other screens, because it takes plain callbacks. Up is navController::navigateUp. Delete account navigates to Screen.DeleteAccount.route(destination). A portal page goes through PortalPageNavigator with page.type. The cast of navController to F3.E_2 for that navigator is unclear to me and needs a look. A test should pin this path: sign in, open Account, then Help. It should see Privacy policy, GDPR, Terms of use and Delete account listed. Opening Privacy policy should load the server's content into the web view.